The HUD callback that reports which map chunk the panda has entered is named as if it applied an item. That misleads anyone reading the listener, the HUD or the level generator. It should be named and documented for what it actually reports.

Today HudListener declares applyItem(MapObject item). The only behaviour behind it is reporting a chunk. LevelGenerator calls it when a queued chunk's x position reaches Panda.cameraOffset. GameHud forwards it to its panel when the panel is not null. DebugPanel's applyItem writes "chunk", the id and the name into chunkText, and its own doc comment already says it is the map chunk the panda entered. The interface Javadoc also lists "items" among the things reported, which is wrong in the same way. I'm renaming the method to setChunk(MapObject chunk) and fixing the Javadoc wording.

This is only a rename, not an added method beside the old one, so nothing keeps calling a misleading alias. Every implementer and caller has to move together: GameHud, DebugPanel and LevelGenerator. I still need to search the project for any other HudListener implementations or applyItem callers, because an abstract interface change breaks them at compile time. Behaviour stays the same, including GameHud's null-panel guard. A test should check that crossing cameraOffset still updates the debug chunk text.